The Storefront defaults for tags, banners and apps currently come from an unclear field, p_2.d, in package s4. That makes the intent hard to read and ties the class to an opaque helper. These defaults should plainly be empty lists, matching the other storefront classes.

In the defaults constructor of Storefront, a bitmask decides which arguments fall back to defaults. When bits 8, 16 or 32 are set, tags, banners and apps each become p_2.d from s4. The name says nothing, and a reader has to trust that it means "empty list". The same field shows up in StoreSections and PageLoader. Nearby code also uses other opaque helpers, such as s4.i_2 and Lists, for take, plus, minus and listOf. I am switching all of these to the Kotlin standard library, so Storefront should call CollectionsKt.emptyList() directly and drop the s4 import.

This probably changes nothing at runtime, since p_2.d was presumably the shared empty list, though I still need to confirm that. The other fallbacks stay as they are: the empty string for bit 1, StoreCategories.CATEGORIES for bit 2, new StoreSections(), and new StoreMetrics(15). A test should check that a storefront built with those mask bits set has empty, non-null tags, banners and apps.